Tapping "Learn more" in the learn-more dialog does not open anything. The click handler receives the context the dialog was shown in, but it ignores it and only forwards the click to the `onLearnMore` callback. Nearby comments also refer to an action named DismissDialogAction, which does not match what the button does. The button should open the Teams information link using the dialog's own context, and the comments should describe that accurately. The cancel button and the rest of the dialog should keep working as they do now.

In the dialog's content lambda, `composer.z(androidx.compose.ui.platform.s_2.b_4)` reads the current context. The code then builds a new `LearnMoreClick(onLearnMore, context)` and passes it to `e0.r_2.a` for the second button. `LearnMoreClick.t0()` calls `onLearnMore.invoke()` and returns `Unit.INSTANCE`. The stored `context` field is never read. That is the root of the problem: the only object that knows where the dialog lives drops that information. The comments around the context read and the button call name DismissDialogAction, which describes neither the existing class nor the wanted behaviour.

I am replacing `LearnMoreClick` with a click action named for what it does, `OpenTeamsLink`. It takes the same two arguments, `onLearnMore` and `context`, so the call site keeps its shape. I could add the link-opening logic inside `LearnMoreClick`, but the class's name and doc comment say it only hands the click on. One clearly named action is easier to follow than a class whose description no longer fits. I will point the two comments at the new name.

The instance is still created fresh on every composition and is not remembered, so the button keeps the fixed flags 48. That is acceptable because this is how the button already behaves. Whether `OpenTeamsLink` still calls `onLearnMore` needs a look; callers probably rely on that callback. A few edge cases need checking in that class:
- the context may not be an Activity, so starting an activity from it may need a new-task flag;
- no app may be able to handle the link, and that should not crash the dialog.

A test should check these points:
- Clicking "Learn more" fires the expected view intent for the Teams link.
- If `OpenTeamsLink` is meant to keep calling `onLearnMore`, it is called exactly once per click.
- The cancel button still calls `onCancel` and still receives `(dirty & 14) | 48`.